When the rolling log file cannot be opened, for example because of a missing directory or no write permission, the log stream fails on the next write, flush, close or roll with a null pointer error. This can take down whatever is printing through it. Logging should degrade gracefully instead. Output meant for stdout should still appear, nothing should crash, and the file should be tried again at the next roll time.

Every path in LogPrintStream dereferences currentStream without checking it. That covers rollIfNeeded's close before reopening, close, flush, and the three write overloads. openLogFile probably returns null when the file can't be opened, though I still need to confirm that, along with how it reports the failure. Once it returns null, any later call throws. The write methods copy to stdoutStream first under their condition, then roll, then write to the file. So the stdout copy is already out before the crash, and the exception comes back to the caller.

I'll guard each use of currentStream with a null check rather than swapping in a dummy stream. I want rollIfNeeded to keep calling openLogFile when the roll time passes, so a log that failed to open gets another chance. A placeholder stream would hide that state. Writes that land while the stream is null are dropped from the file, which is acceptable. A test should make the log path unopenable and then write, flush and close without an exception. It should check that output still reaches stdoutStream, and that after nextRollTime with a valid path the file gets created and written.